The bind method of the live-course list adapter (AllLiveAdapter) is cluttered. Each view lookup is wrapped in a local lazy delegate, non-null views are called through redundant safe calls, `itemData` is null-checked although it cannot be null, and the system settings model is declared as a null var and then reassigned. This adds noise and compiler warnings, and it makes the method harder to read and review. I want the method tidied into plain, idiomatic Kotlin. Every row must keep exactly the same text, colours and visibility it has today.

In `onBindView`, each of the eight views (`ivCourseCover`, `tvLiveStatus`, `tvCourseTitle` and the rest) is declared as a local `val` with an explicit non-null type and a `by lazy` delegate around `holder.findView`. After that, most calls on those views use `?.`, for example `tvStatus?.setText`, `tvPlayBackList?.visibility` and `tvWatchCount?.visibility`. Because the declared types are non-null, none of those safe calls can short-circuit. Some lines also mix `?.` and `.` on the same view: `tvPlayBackList.text` is set directly, and the next lines use `tvPlayBackList?.visibility`. The same redundancy shows up on `itemData`, which is a non-null `LiveStreamingListModel.Data` parameter and is still read as `itemData?.liveStreamingStartTimeStr` and `itemData?.openType`.

A local lazy delegate gains nothing in this method. Every bind reads or writes each of these views at least once, so the lazy wrapper only allocates a `Lazy` object per view per bind and hides what is happening. I'll replace each declaration with a direct assignment from `holder.findView<ImageView>` or `holder.findView<TextView>` and let Kotlin infer the type from the generic argument. That gives the same non-null type the old declarations stated. The lookup now runs when the declaration executes rather than on first access. The order changes slightly, but the same lookups happen, so I see no visible effect. I'll still check that `findView` really returns a non-null `T`. If it returns a platform type, the inferred type would be weaker than the old explicit annotation, and I'd keep the annotation.

Once the views are plainly non-null, I'll drop every `?.` on them and on `itemData`. I considered the opposite direction, making everything consistently null-safe. But the explicit non-null types already committed the code to non-null views, so the safe calls were only warnings and never a real guard.

The system-settings block declares `var listSystemInstall: ListSystemInstallModel? = null` and then assigns it from `fromJson` a few lines later. I'll collapse this into a single `val`. It must stay nullable, because Gson can return null for an empty or missing preference string, and the following `listSystemInstall?.data ?: emptyList()` depends on that. The SharedPreferences read and the Gson parse still run on every bind. Moving that parse out of the bind path is a separate, larger change that would touch the adapter's construction or data flow, so I'm leaving it alone here. The watch-count loop keeps its current logic and only loses the safe calls.

Nothing outside this method should need to change. The class signature, `filingPosition` and the other members of the adapter stay the same, and the layout IDs are unchanged. I'll still search for other adapters that use the same lazy-in-bind pattern. Any I find are candidates for the same cleanup later, but I won't touch them now.

A test should bind rows and confirm the output is unchanged. The title should show `name`. The description should combine `publisher` with the reformatted start time, or with an empty string when the time is empty. The status text and colour should follow `openType == 0`. The watch-count text should show `seeCount`. The playback label should switch at `filingPosition`, and the playback and handouts views should show or hide based on `playbackVideo > 0` and `handoutsCount > 0`. For the watch count, the test should cover a settings list whose "直播观看次数" entry has `isShow == 1` and one where it does not. Finally, a test with an empty or missing preference string should confirm that the nullable parse does not crash.